Several activities share a private setup method named `initSwipeBack`, but none of them sets up swipe-back. The bill list screen uses it to bind its empty-state layout and XListView, for example. Each method should be named for what it actually does, so readers stop being misled.

In MyBillMoneyActivity, onCreate calls `initSwipeBack` right after setContentView. That method finds `re_inner_nodata` and the `mymsg_xlv` XListView and enables pull-to-load. The comment there says the views and adapter must exist before the first `loadBills(true, capitalType, tradeType)` call. So the method builds the bill list, and the swipe-back name is wrong. It was probably copied from one activity to the next. The same misnaming appears across many activities: a done button, a voice switch, chart menu tabs, and even feedback submission in FeedbackActivity's onClick.

I am renaming each method for its own job, `initBillList` here, instead of keeping one shared name. A shared name would hide what each method does. The method is private and is called once, from onCreate. Call order and behaviour stay the same, so loadBills still runs after the views exist. I should check that nothing else calls `initSwipeBack` and that BaseActivity does not declare a method by that name. The change is naming only, so a build and a quick launch of each screen are enough to confirm it.